The operation-type dropdown on the stock screen is declared as a raw ComboBox. Because of that, the compiler reports raw-type warnings, and every place that reads the selected operation has to cast the result to String by hand. The field should be typed so it is clearly a list of operation names and can be read without casts. Behaviour stays the same.

Right now `typeOperation` is a raw `ComboBox`, so `getSelectionModel().getSelectedItem()` returns `Object`. Three places cast that result with `(String)`: where each product button is built, in `save()`, and in `valider()`. Those casts only work because the combo is, presumably, filled with strings. If anything else ever got in, the failure would show up at runtime, not at compile time.

I'll change the field to `ComboBox<String>`, since every read site already treats the value as a String. Then I'll drop the three casts. The other option is to leave the field raw and silence the warnings, but that hides the problem instead of stating the type. A null selection still comes back as null, so the `operation != null` check in `save()` behaves the same.

I still need to check where the combo gets its items, probably in initialization code. Anything that adds a non-String value there will no longer compile, and a raw list there will only draw an unchecked warning; both must be adjusted. The FXML binding doesn't care about generics.

Nothing observable changes, so existing behaviour tests are enough. A quick check that `save()` with no operation selected still does nothing would cover the null path.